The point bet form binding still relies on our in-house binding helpers and our own value-flow type. The rest of the binding layer is moving to the standard data-binding runtime and kotlinx coroutines state flows. This class should do the same, so that its view mapping, unboxing and the maxImages flow it reads all use the standard types. Behaviour stays the same: the hint still reads the formatted count followed by " POINT".

PointBetBinding maps its 7 views through BindingUtils.mapBindings with no includes and the viewIdMap. In executeBindings, when any of the bits in mask 7 is dirty, it reads currentViewModel.maxImages as a ValueFlow. It unboxes the count with BindingUtils.safeUnbox, formats it with NumberFormat's default-locale grouping and writes it to hintView with " POINT" appended. The sibling bindings are switching to ViewDataBinding.mapBindings, which takes an extra leading binding-component argument, here null. They also switch to ViewDataBinding.safeUnbox and to StateFlow/Flow from kotlinx. Keeping this one on the old helpers would leave a mixed dependency and, once AddViewModel.maxImages becomes a StateFlow, a type mismatch.

I swap the imports and the three call sites, and I keep the logic untouched. The dirty-mask handling, the null guard on currentViewModel and the formatting all stay as they are. I don't add adapters around the old types, because other bindings are dropping them outright. safeUnbox still has to map a null count to zero. I still need to check that AddViewModel.maxImages is declared as a StateFlow and that LiveDataBinder's registration accepts it. A test should check three things: the view count is 7, the hint text for a sample count matches the locale-formatted number plus " POINT", and a null view model or null value doesn't crash.